The inventory statistics screen's control buttons (refresh, the All/Normal/Sold-out status filters, previous and next page, and clearing the category) should drive the same statistics view model and inventory state that the rest of the screen now reads. At the moment these handlers use page, filter and state member names that do not match that view model's API, so they are probably broken. Each button should behave as it does today: refresh reloads page 1 fresh, paging stays within the valid page range, and the filters apply.

ControlAction is a single Function0 that switches on a kind. Kind 0 removes the current pageCache entry for the state's cacheKey and then asks for page 1 with a true flag, so the reload does not come from the cache. Kinds 1 to 3 set the status filter to ALL, NORMAL or SOLD_OUT. Kind 4 steps back one page only if the result is at least 1. Kind 5 steps forward only while the page is below the total. The default case resets the category to 0L. The field is already typed as ProductStatisticsViewModel and the state is cast to InventoryUiState, but the members it uses (selectPage, setStatusFilter, setSiteFilter, currentPage, totalPages) are probably names from the ProductStockViewModel and ProductStockUiState that the ui2 composables are dropping.

The fix is to call the statistics view model by its own names: loadPage for paging and refresh, changeStatusFilter for the filters, loadCategory(0L) for the reset, and the state's page and totalPage fields for the bounds. I prefer this to keeping an adapter or old-named aliases on the view model. RemoveEmptyState makes the same selectPage-to-loadPage switch, and the composables switch over to InventoryUiState, so one consistent API is easier to follow. I still need to confirm that loadCategory(0L) means "no category" in the same way setSiteFilter(0L) did, and that loadPage's boolean has the same force-reload meaning, because the cache removal depends on it.

The bounds must not change. At page 1, previousPage is 0 and the `>= 1` check skips the load. At page equal to totalPage, the `<` check keeps the page where it is. If totalPage can be 0 while the state is empty, the next-page button should also do nothing. The order in refresh matters: the cache entry has to be removed before loadPage runs, or page 1 would be served stale.

Tests should cover these cases. Refresh removes the cache entry and loads page 1 with the flag set. Previous does nothing on page 1 and moves from 3 to 2. Next does nothing at the last page and moves from 4 to 5 of 5. Each filter kind passes the right StatusFilter. The default kind resets the category to 0.